The game modules have built up a lot of compiler and IDE noise: casts that do nothing, such as (byte) on small literals, (int) around expressions that are already int, and string concatenation on values that are already strings. There are also locals that are never read, for example unused Paint objects, offsets that are always zero, and copied flags. This clutter hides real warnings and makes the arithmetic harder to read. The code should be warning-clean in these places and easier to follow, while rendering, spawn timing and scoring stay exactly the same.

In the whack-a-mole style module, add_munber is called with x positions wrapped in (int) and a trailing (byte) 1 or (byte) 0. Library2.DrawNumber calls carry (byte) 1 and (byte) 0 in two argument slots each. The spawn check computes Icoike % (10 + (int)(15*(Timeout3)/(Timeout2*2))). The comment above that check describes the interval as 25 ticks when Timeout3 is 120000, 17 at 60000, and a floor of 10.

None of these casts carries meaning if the surrounding types are what I expect. Dropping the (byte) casts only compiles if the parameters of add_munber and Library2.DrawNumber accept int. Java does not narrow an int literal to byte in a method call, so I need to check both signatures first. If either still takes byte, its parameter type has to change as well. The one Library2.DrawNumber call in the equipment module already passes plain 0 and 2, which suggests int parameters there, but I will confirm. The (int) around tempx1 minus length times width over two is a no-op only if tempx1 is an int. It probably is, since it is also passed straight to effectManager.addEffect. The cast wraps the whole expression, so removing it leaves the evaluation order unchanged. Java's multiply-then-divide left to right still gives the same truncated result.

The spawn-interval cast needs the most care. If Timeout3 and Timeout2 are ints, 15*Timeout3/(Timeout2*2) is already integer division and the outer (int) changes nothing. If either is a long or a float, removing the cast changes the arithmetic or the type of the modulo. So I will check those declarations before touching the line. Overflow is not a concern at the stated magnitude: 15 times 120000 is well inside int range. A zero Timeout2 would already divide by zero today, so that stays as it is.

I prefer deleting the casts over adding suppression annotations. Suppressing would leave the misleading noise in place, and the point of the work is that readers stop wondering why a cast is there. The same cleanup makes sense in the other modules. In the stage module that means the (byte) on B_State, the (int) on B_shootbaseLv2 inside a string, a tempframe local used once, the Paint objects that are built and never used, a constant loop bound held in a local, and a +"" on a String. In the loading screen it means the dis offset that is always zero. In the equipment module it means the unused isFlurry and tempy2 locals and the (int) casts on B_equitem values. One thing to check there: if B_equitem is a byte array, "" + value prints the same digits with or without the cast. The find argument still needs the parameter type to match, though.

Edge cases come down to type changes. A cast removed from a byte or float expression could change overloads or promotion. For the string concatenations, a byte and an int render identically, so on-screen text does not change. The stage's getFrame() index is evaluated in the same place, just inline.

For verification, the build should compile with fewer warnings and no new ones. Behaviour should be pinned in three ways. The spawn interval should still be 25 at Timeout3 = 120000 and 17 at 60000. The floating numbers should appear at the same x and y for a given jiaqian value. Score, best-hit and timer digits should draw at the same positions. A quick screenshot comparison of each affected screen before and after would catch any accidental layout shift.